In projects that use the Jakarta JMS API, queue and topic names passed to createQueue and createTopic on a jakarta.jms Session or JMSContext are not recognized as message destinations. Only the javax.jms calls are picked up. The Jakarta collectors should match the Jakarta classes so that Jakarta EE users get the same destination support that javax users already have.

The resolver sets up four collectors under JAKARTA_* names, one each for queue and topic on Session and on JMSContext. All four build their ArgumentCallSiteCollector with JMS_SESSION.javax() or JMS_CONTEXT.javax(). That means they look at the javax.jms classes, exactly like the javax collectors probably do, and never look at jakarta.jms. The cause is a copy-paste slip: the collector name and intent say Jakarta, but the class lookup says javax. So calls on jakarta.jms.Session and jakarta.jms.JMSContext are never collected, and the javax calls are probably collected twice.

The fix is to call jakarta() on the same JavaeeClass constants. That keeps a single constant per API class, which is also what JmsMQUtils.isJmsAvailable relies on when it walks all() for the session class. Writing out the jakarta.jms strings by hand would split that single source of truth. Method names, the argument index 0, and the UNKNOWN_TYPE access type stay the same. Tests should cover a jakarta.jms project and check that createQueue and createTopic on both Session and JMSContext resolve to destinations. They should also check that a javax-only project still works and does not produce duplicate entries.